The news fragment tests include a check that switching night mode on and off leaves exactly one banner above the feed. It flips a process-wide night-mode setting and fires global system events, so it reaches well beyond the fragment under test. That check should be dropped so the suite only exercises feed behaviour, while every other test stays as it is.

Right now nightModeSwitchesKeepOneBannerAboveTheFeed starts the main screen and records the feed's header view count. It then calls NightModeBusiness.setNightMode with true and then false, firing SystemEventConst.NIGHT_MODE through SystemEvent after each call. Finally it asserts the header count is unchanged. That touches shared static state and global event dispatch rather than anything local to the fragment. Restoring the state in a teardown would be the other option, but the test still would not be about the feed, so I am removing it outright rather than patching around it.

With the test gone, the imports of NightModeBusiness, SystemEvent and SystemEventConst are unused, so they go too. I still need to confirm no other test in this class relies on them. The retry-after-error test just above ends with its closing brace, and that brace has to stay intact. The remaining tests need no changes. If the banner-count guarantee across theme changes still matters, it probably belongs somewhere that owns night-mode handling.